The column import list for equipment groups is built with redundant casts to ColumnDescriptor around each fluent builder chain, which makes the code noisy and hard to read. Drop the casts so each column reads as a plain builder call, with the same columns, titles and views as today.

Right now `apply` builds three columns, RC_EquipmentGroup_Name, RC_EquipmentGroup_Type and RC_EquipmentGroup_CategoryOid. Each one comes from `ColumnDescriptor.create(...).titleOverride(...)`, and the result is wrapped in an explicit `(ColumnDescriptor)` cast. Only the Name column then gets `.view(UserColumnFunctions.summary())`. The casts suggest that `titleOverride` once returned a supertype or a raw generic type. My guess is that the builder methods now return the concrete descriptor type through a self-typed generic, which would make the casts noise. That needs confirming in the other files that change with this one.

I'm removing the casts rather than adding local variables, because the fluent chain already says what each column is. Behaviour must not change: same identifiers, same titles, and the summary view on Name only. If `titleOverride` or `view` did not return ColumnDescriptor, `imports.add` would fail to compile, so compiling is the main check. A small test that `apply` returns three descriptors in order, with the expected titles and the summary view on the first, would pin the behaviour down. The raw `new ArrayList()` is left as it is.